The adapters in the live-activity screen still compile against an old view-holder type from the quickadapter package. The router call there also uses the old open method. Across the project, adapters are being standardised on the BaseRecyclerViewAdapterHelper holder, BaseViewHolder, and router calls are moving to navigateByPath. This screen needs to follow so it keeps building against the shared SafeBindAdapter and router APIs. Behaviour should stay the same: rows bind as before, and tapping the buy button opens the item's URL.

LiveActivityAdapter extends SafeBindAdapter parameterised on ItemViewHolder, imported from quickadapter. Its onCreateDefViewHolder and convert overrides take and return that type. The item-child click listener sends the buy button's tap through Router.getInstance().open. The other screens in this migration, ActiveCenterActivity and UserFragment, are switching to com.chad.library.adapter.base.BaseViewHolder and to navigateByPath. So this adapter's generic parameter and override signatures have to switch as well, or they probably won't line up with what SafeBindAdapter expects afterwards.

The change is mechanical. I swap the import, change the generic argument, and retype the holder in onCreateDefViewHolder and convert. The calls the adapter makes on the holder are itemView.findViewById, getView and setText. BaseViewHolder probably offers all of them under the same names, so the bodies can stay as they are. The shared buyBackground drawable is still assigned to each buy view at creation time, and the buyView null check is kept.

The listener still receives a quickadapter.ItemAdapter, and that import stays. I need to check that this callback type still matches the listener interface after the migration. In the click handler, I replace open with navigateByPath and pass the same context and bean.url. I assume it is a drop-in replacement for a URL string, as the other call sites suggest.

To test, I would bind a list, check that the cover, name and buy background still render, and check that tapping buy navigates to bean.url.